The photo gallery screens call the shared helpers through names that are single letters or that differ from screen to screen. This covers the feature flags, the wallpaper helper, the ad manager, the image cache, the activity launcher, the navigation helper and the permission dialog builder. Each screen also names its item-click callback differently. The code is hard to read, and the screens cannot all build against one helper API. Every gallery screen should use the same descriptive helper names and the same click callback. Behaviour must not change: tapping, setting a wallpaper, sharing, permission prompts and ads should all work as they do now.

This screen reaches its collaborators through names that say nothing. `FeatureFlags.a()` gates the wallpaper option. `WallpaperHelper.b()` picks between the "set as" chooser and the direct `WallpaperManager` path, and `WallpaperHelper.a()` / `a(this)` handle the case where no chooser activity exists. `ImageCache.a(context)` and `imageLoader.a(path, request)` fetch thumbnails, `ActivityLauncher.a` opens the detail screen, `navigationHelper.a` answers `isParentReachable`, and `AdManager.a()` loads ads. The sibling gallery screens call the same helpers under other names, such as `isEnabled`, `isLocked`, `isSetStreamSupported`, `isSupported`, `canUseFallback` and `requestSetter`. The click callback is `onPhotoSelected` here, `openPhotoContent` in one screen and `onPhotoClick` in another. The helpers and the click interface need one vocabulary that every screen compiles against.

I'm renaming at the call sites rather than adding per-screen aliases or wrappers. Aliases would keep the inconsistency and grow the helper classes. The call-site pattern is already identical across screens, so one name per concept is enough. I'll use `isWallpaperDisabled`, `prefersChooser`, `hasFallback`, `showFallback`, `getInstance`, `loadDrawable`, `launch`, `isParentReachable` and `loadAds`. For the click callback I'll use `onItemClick`, both where it is overridden and where the view holder's `onClick` calls `listener` after `getAdapterPosition()`. The shared listener interface also has to declare `onItemClick`, and every screen must be updated in the same pass so none is left with a dangling override.

The conditions must keep their meaning exactly. Here the chooser runs when `Build.VERSION.SDK_INT >= 9 || prefersChooser()`. One sibling writes the direct path as `< GINGERBREAD && !prefersChooser()`, which is the same test negated, so one name fits both forms. The `wallpaperEnabled` field still negates the flag, and it is still a static evaluated once when the class loads. The fallback branch still tries `hasFallback()` first and then the manual save path.

The permission rationale dialog needs more care than a rename. The builder chain currently passes only the message and the same `onClickListener` twice, then builds and shows. Spelled out with the standard builder, the button setters need labels, and I'll use the framework `android.R.string.ok` and `android.R.string.cancel`. Both buttons share one listener, so the listener probably tells them apart by its `which` argument. I still need to confirm it treats positive as "grant" and negative as "decline", so that swapping to named setters doesn't invert the outcome.

Several calls stay exactly as they are. The stray `findViewById(R.id.contentAdLayout)` calls before loading ads keep discarding their result. The launch intent keeps `FLAG_ACTIVITY_CLEAR_TOP` and the `"index_position"` extra, and the `ClassNotFoundException` catch keeps making a missing detail class a silent no-op. Outside this file, the helper classes themselves must expose the new names. The other gallery screens not touched yet also need the same renames, and each needs a check that it now compiles.

A test should pin down the behaviour that the renames could quietly break. Tapping a thumbnail should start the detail activity with the tapped position under `"index_position"` and with the clear-top flag. On API 9 and up, the wallpaper action should go through the chooser. When no chooser activity resolves and `hasFallback()` is true, `showFallback` should be invoked. The rationale dialog should show both buttons, each wired to the listener. With the wallpaper flag disabled, the wallpaper option should be absent.